In PatternFillHandler's picture-import branch, the local variable holding the cast ColorHandler is named chNS, which is unclear and reads like a namespace abbreviation. Give it a descriptive name so the foreground and background colour handling is easier to read and maintain, with no change in behaviour.

When the context type is Type.PICTURE, the handler checks whether nameSpace is "fgClr" or "bgClr". In each case it casts subHandler to ColorHandler and stores the name chNS. It then copies pictureContext.getColor() into fillColor or secondColor. The alpha value from getAlpha() is divided by 255.0D and stored as alpha or secondAlpha. The name chNS says nothing useful, and next to the nameSpace variable it suggests a namespace rather than a colour handler. Renaming it to colorHandler in both branches makes the intent obvious. Each branch declares its own local, so the rename is confined to those blocks and cannot clash with anything else.

I am keeping the cast, the assignments and the alpha scaling exactly as they are. I could pull the cast above the if/else, but subHandler is only known to be a ColorHandler inside these branches, so hoisting it could throw for other sub-elements. The non-picture branch is untouched. Behaviour does not change, so existing tests covering pattern fill colours in picture import should pass unchanged. No new test is needed.